Logging in the SOAP client and related classes goes through a helper with unclear names, whose methods are single letters. Nobody can tell from a call site whether a line is debug, info, warning or error output, and the helper can't be swapped out or configured like a normal logging library. I want these calls to use the standard logging facade the app is moving to, with each message at the severity it clearly meant. The log text should stay the same. Readable severities make logcat filtering and crash triage workable again, and let the classes be maintained without guessing.

Today the SOAP client imports `d.a.a_2` and logs through its static methods `b`, `d` and `e`. Related classes use `c` and `a` as well. The names say nothing, so I have to infer each method's level from its messages. `b` carries request dumps, server URLs, push token details and the pretty-printed SOAP response, so it is debug. `d` appears in catch blocks for recoverable problems such as failing to read the response stream, so it is a warning. `e` is used where a connection or parse failed, so it is an error. In the other classes, `c` carries status notes like page-complete corrections, so I read it as info, and `a(ex)` logs a bare throwable.

I'll replace the helper with Timber throughout: `b` becomes `Timber.d`, `d` becomes `Timber.w`, `c` becomes `Timber.i`, and `e` and `a` become `Timber.e`. Timber's methods take a format string plus varargs, and the existing calls already pass a format with `%s` and an exception, so the arguments carry over unchanged and the message text stays the same. I considered writing a thin wrapper of our own with readable names, but that just renames the opaque helper. Timber is a known library, is configured by planting trees, and other classes in the same sweep are moving to it. One deliberate exception is the bookmark delete error handler, which passes a throwable first. It clearly reports a failure, so it goes to `Timber.e` even though it used the debug-looking method.

Some edge cases. `Timber.e(e.getMessage(), e)` in the UTF-8 conversion and in the date parsing of the search handler treats the message as a format string and passes the exception as a format argument, not as a throwable. That is the same shape the old calls had. A null message, or one containing `%`, could still behave oddly, so those two calls are worth a second look later. The parse-error line concatenates `getStackTrace()`, which prints an array reference rather than a trace. I'm keeping the text as it is rather than widening this change. Concatenated messages like the server URL or the response dump contain no format specifiers of their own. A stray `%` inside a SOAP response is not read as a format by Timber, though, because Timber only formats a message when arguments are passed, and these calls pass none.

Other things have to change with this. The Gradle dependency for Timber must be present, and the Application needs to plant a tree, probably a `DebugTree` in debug builds, or every one of these lines goes silent. Every other file that imports `d.a.a_2` or calls it by full name has to move too: the bookmark presenter, the document provider, the custom view pager and the search handler. If any file is left over, the build will fail once the helper goes away.

The bookmark presenter also calls its RxJava chains through single-letter scheduler methods. Where the intent is obvious I'll write them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I need to keep the same scheduler order in each chain, since the order of these operators affects threading.

For tests, logging is easiest to pin down by planting a recording tree in a unit test. When the stream conversion in the SOAP client fails, the test should see a WARN entry with the unchanged message. A failed HTTP connection should give an ERROR entry, and the request paths should log at DEBUG. A compile check that no reference to the old helper remains is the other half.